Several data-binding adapters for images and backgrounds misbehave. In recycled or rebound views, the scaled image and the home and home-footer images can show a stale picture, because a slow earlier load lands after a newer one. A home image view that was hidden earlier may stay hidden even when a valid URL arrives. A rounded-corner image bound without a corner radius can fail. A shape background whose shape attribute is missing can crash. I want these adapters to show the latest image reliably, become visible when given a URL, and tolerate absent optional attributes.

Today `setScaledImageUrl`, `setHomeFooterImage` and `setHomeImage` load into an anonymous `CustomTarget<Drawable>`. It has no tie to the `ImageView`, so Glide cannot tell that two requests aimed at the same view compete. When a list item is recycled, or the binding fires again with a new URL, the earlier request keeps running. Whichever finishes last wins, and `onResourceReady` then sizes and sets that drawable on the view. `onLoadCleared` does nothing either, so a cleared resource can stay on screen after Glide recycles its bitmap.

I want to switch these targets to `CustomViewTarget<ImageView, Drawable>(view)`. That target records its request on the view, so a new `into` for the same view cancels the old one, and its lifecycle follows the view. I could keep `CustomTarget` and call `Glide.with(view).clear(...)` by hand before each load. But then I would have to store the old target somewhere, which the view target already does. I can't just pass `into(view)` either, because each `onResourceReady` does its own sizing: density-based scaling in one adapter, halving for "2x" URLs in the other two. That logic should stay as it is. Since the requests use `override(Integer.MIN_VALUE)`, the view target should not need to wait for a layout pass to learn a size.

`CustomViewTarget` requires `onResourceCleared` and `onLoadFailed`. In `onResourceCleared` I set the placeholder onto the view, so a recycled drawable never stays attached. For `onLoadFailed` I'll leave the body empty. That keeps the current behaviour of doing nothing on failure, and leaves whatever the view already shows.

For the two home adapters, I'll make the view visible as soon as a usable URL arrives. Some other path probably hides these views when the URL is empty; that still needs a look. As things stand, a view hidden by an earlier bind never comes back. Setting visibility before starting the load is simplest, and it keeps the view in place while the image arrives.

`setCornerUrl` always applies `RoundedCorners(cornerRadius)`. Because the adapter uses `requireAll = false`, leaving out `cornerRadii` passes 0. As far as I know, Glide rejects a rounding radius that is not positive. I'll build the request first and add the transform only when `cornerRadius > 0`. Placeholder, error drawable and `DiskCacheStrategy.AUTOMATIC` stay the same. The radius still goes in as raw pixels, without the dp conversion in `setShapeBackground`, and I'll update the comment to say so. In `setShapeBackground`, `shape.equalsIgnoreCase("rectangle")` throws when `shape` is null. Writing the comparison the other way round makes a null shape behave like any other non-rectangle shape: a blank `GradientDrawable` with no fill, stroke or corners, as the existing comment describes.

Tests should check these cases. Binding one `ImageView` twice in a row with different URLs must leave only the second image on it. A home or footer view set to GONE must be VISIBLE after binding an http URL. `setCornerUrl` with radius 0 must load without an exception, and a positive radius must still round the corners. `setShapeBackground` with a null shape must not throw and must give a blank background. A mixed-case "Rectangle" must still get fill and corners.